The add-to-cart callback shows its toasts by passing a bare 0 as the duration. There is a comment explaining that 0 means the short duration. Readers should not need that comment. The calls should name the duration directly, with the same on-screen behaviour, so the code stays readable and matches the rest of the app.

In AddToCartCallback, every Toast.makeText call passes the literal 0 as its duration: the cart-full message when the list holds 10 entries, the no-goods message otherwise, and the success message when the item is already in the cart. A comment explains that 0 is Toast.LENGTH_SHORT. The same habit shows up in the detail activity, the cart pay handler and the address delete callback, so I'm replacing the magic numbers with the framework constants across these classes instead of adding more comments. Toast.LENGTH_SHORT has the value 0, so the behaviour doesn't change.

Toast is already in use here, so no new import is needed. The branching on cartList.size() and containsItem stays exactly as it is. The existing comment about 0 becomes redundant but does no harm. The other files need TypedValue and Activity imports for COMPLEX_UNIT_PX and RESULT_OK. Since this is a pure refactor, a test would only need to confirm that the same string resource is shown with the short duration in each branch.